The goods category screen still calls things by opaque, meaningless names. The search bar is built from `DesignTagText`, goods rows use `GoodsItem`, and navigation goes through `SearchActivity.J` and `GoodsDetailsActivity.T`. Code like this is hard to read and easy to misuse. The shared pieces it depends on now have descriptive names, and this screen needs to follow them so it keeps building. Searching, opening the drawer and opening goods details must behave exactly as they do now.

Today `GoodsCategoryScreen` builds `GoodsScreenCallbacks` with `SearchActivity.J(context)` for search and `GoodsDetailsActivity.T(context, storeId, goodsId)` for item clicks. `GoodsList` draws the top search field with `DesignTagText`, passing a full-width modifier, the "搜索商品" title and `onSearch`. It lays out paging items through `gridItems` using `GoodsItem`. Why those names are so terse is unclear. The same helpers are being renamed: the list cell becomes `GoodsListItem` and `BrowseGoodsActivity` already launches details through `GoodsDetailsActivity.launchFromActivity`. So this file would stop compiling unless it switches too. I'll use `SearchActivity.openSearch`, `GoodsDetailsActivity.launchFromContext` (the Context-taking counterpart, since this screen only has a `context`), `SearchBar` and `GoodsListItem`. I'll keep the same arguments and lambdas.

I'm only doing renames here, not wrapping old names in aliases, so there's a single name per thing. The callbacks stay inside `remember` and still capture `context`, `scope` and `scaffoldState` as before. The null-item early return in `gridItems` is untouched. Alongside this, `BrowseGoodsActivity` moves from `spacedItems` to `gridItems`, and `GoodsCategoryViewModel` swaps `raw.d()` for `awaitFirst()` and makes `userId` nullable. Any callers of `userId` probably need a look for null handling. A test should check that tapping the search bar opens search, and that tapping a goods row opens details with that item's `storeId` and `goodsId`.